WebCookieManager is hard to read. Its locals carry meaningless names such as cookie_first, d, str_first and str_two. It casts to Context and Object in places where the argument types already fit, and it imports Context only to support those casts. Anyone reviewing the cookie logic has to decode the names before they can follow the rules for rewriting the appid and token cookies.

I want the class brought in line with the readable style being applied across these utilities. Its runtime behaviour must stay exactly the same: the same conditions, the same cookie strings, the same expiry and the same class-load values.

Today setUserCookie reads whatever the CookieManager holds for cookieDomain into a local called cookie_first. It then makes two independent decisions from it. The appid cookie is rewritten when the stored string is null or empty, lacks "hshop_appid", or contains the "hshop_appid=;" remnant that clearUserCookie leaves behind. The token cookie is written when the stored string is null, empty or lacks the token. That write uses an expiry held in a Date called d, pushed forward by 1000 * 60 * 30 ms and rendered with toGMTString. The static initializer also reads the MARKETING_INTERCEPT and prod_COOKIE_DOMAIN strings into str_first and str_two, and it casts the application to Context and the results to Object before passing them on.

None of this is wrong, but the names say nothing about the values they hold, and the casts add noise. I plan to rename the locals so each one states what it is. cookie_first becomes storedCookie, since it is the cookie already stored for the domain. d becomes expiry. str_first and str_two become interceptValue and domainValue. I am choosing renames over extracting helpers or restructuring the conditions because the goal is readability with zero behavioural risk. Reshaping the if-conditions could subtly change which cookie gets written. Other utilities in the package are getting the same treatment: descriptive locals and dropped redundant casts. Keeping to that approach keeps this class consistent with them.

On the casts, the Object casts passed to Intrinsics.checkNotNullExpressionValue are plainly redundant, because a String widens to Object implicitly. The Context cast on getApplicationContext() is also redundant, because that call already returns a Context. The one I need to check is the cast on AppTraces.INSTANCE.getApplication() passed to ResourceLoaderKt.getStringId. It is only safe to drop if getApplication returns an Application or another Context subtype. I also have to confirm that neither getStringId nor DetectUtil.isProxy has overloads that a different static type would resolve to. Once the casts go, the android.content.Context import is unused and can be removed.

There are a few details I must leave exactly as they are. The message strings given to checkNotNullExpressionValue keep their current text, including the \u2026 ellipsis, so that any failure reads the same. The order and short-circuiting of both conditions stay unchanged, and so does the null guard on cookieManagerTemp. The appid cookie still gets no expiry. The token cookie still expires thirty minutes after the call. The static block still reads its values once at class load, in the same order: intercept, domain, rooted, emulator, proxy, country code. The deprecated toGMTString call stays as well. Swapping it for a formatter could change the date format the server sees, and that would be a behavioural change outside this task.

Beyond this file, nothing should need to change. The renamed identifiers are all locals, and no field or method signature moves. The main verification is that the project compiles cleanly with the casts gone. I will also grep for any remaining Context usage in the file before removing the import.

For tests, I would pin the cookie decisions with a fake cookie store and a recording cookieUtils. With a null stored value, both cookies should be written. If the stored string contains "hshop_appid=;", the appid cookie should be written again. If it contains both a real appid and the token, nothing should be written. If only the token is missing, only the token cookie should be written, with an expiry roughly thirty minutes ahead. The same tests passing before and after the cleanup is the real evidence that nothing changed.